The composable content classes for the password screen, the account-data buttons, the enrollment buttons and the button labels extend and call shared helper types whose names are unclear. These include the lambda base class, the three-argument function interface, the null-check/equality helpers and the unit value. A reader has to look each one up to follow even a simple null check or an equality test. I want these classes to refer to those helpers by names that say what they are. Rendering, recomposition skipping and string lookups must stay exactly the same.

The password screen content class, PasswordScreenContentLambda, extends bb.i_2 and implements ab.f_2. Its j(obj, obj2, obj3) method dispatches on variant. Variant 0 is the rules list item and variant 1 is the update button content. Along the way it calls fa.b_2.m to check the receiver scopes ("$this$item", "$this$Button"). It calls fa.b_2.k to check each getString result ("getString(...)") and fa.b_2.d to compare composerImpl.Q() with the hash before writing it. It also holds pa.m_2.a as the unit value. None of these names tells a reader what the helper is for. The same four opaque names appear in AccountDataButtonLambda, EnrollmentButtonLambda, ButtonLabelContent and probably other content classes too.

From how they are used, the roles are fairly clear. bb.i_2 is the lambda base whose constructor takes an arity; ButtonLabelContent calls super(3). ab.f_2 is the three-argument function interface that j implements. In fa.b_2, m is a parameter null check, k is a null check on a returned value, and d is a null-tolerant equality. pa.m_2.a is the unit singleton that ButtonLabelContent returns from its early exit. So the fix is to give those types descriptive names and point every reference at them: bb.Lambda, ab.Function3, fa.Intrinsics and pa.Unit. No logic changes.

I am renaming the referenced types rather than wrapping each call in a local, readable helper inside every content class. Wrappers would spread duplicate code across many files and leave the unclear names alive underneath. Adding comments at each call site has the same weakness: the comment is easy to let go stale. Renaming the types makes every call site read correctly in one consistent step. The package prefixes stay as they are, so imports and the package layout are untouched.

Every class that references the old names has to move with the rename, or the build breaks. That covers the account-data, enrollment and button-label classes besides this one, and whatever else still uses the old names needs a search. ButtonLabelContent also assigns its fields before calling super(3), which Java does not accept. Since I am editing that constructor anyway, super(3) goes first; the field assignments do not depend on it, so behaviour stays the same. In this file the local that holds the unit value gets the declared type kotlin.Unit while it is read from pa.Unit.a. I still need to check that pa.Unit.a is actually assignable to kotlin.Unit there. If it is not, the local's type should match the renamed class.

The things that must not move are the literal strings passed to the null checks. The same goes for the masks: 81 in this file and the equivalent 0x51 elsewhere, both compared against 16 before H() and V(). The a0 keys and their paired u(false) calls, and the condition guarding the hash setter (composerImpl.O or a mismatch from Q()), also stay. The markers "removealldata" and "deleteyouraccount" in the account-data lambda stay untouched; the comments there already note they must match the values the action lambda writes.

A test should first show that everything compiles with no remaining references to bb.i_2, ab.f_2, fa.b_2 or pa.m_2. Beyond that, composing the password screen should draw the three rules. Each rule should use the highlighted colour when its check on passwordModel (hasLetter, hasNumber, and the one behind the length rule) is true, and AppColors.inactive otherwise. The update button should add the trailing gap only while isLoading is true. Recomposition with the 81-masked value equal to 16 and H() true should still skip drawing and call V().